An animated object placed on a tile should be drawn at the sequence frame its elapsed client cycles have reached, the same way interface models advance. Today that frame state is open to other code in the package, so it can be read or advanced out of step with drawing.

TileLookup keeps the playing sequence's frame, the cycles spent in it and the cycle it was last advanced to. Only frameTick and frameCycle are private. frame is package-visible, and sequence(), which looks up the route for animationId, returns null when there is none or it has no modelRefs, and advances the frame by the cycles since the last call, is a package-visible final method. Any caller in the package can therefore call sequence() a second time and advance the frame twice in one draw, or read frame without advancing it. I want all three counters, and the advance, to belong only to this class, so frame joins frameTick and frameCycle as private and sequence() becomes private.

Callers that used frame or sequence() directly probably need to go through whatever this class uses to build the model, and I still have to check them. A test should place an object on a tile, start its animation with the location packet, let some client cycles pass, and assert the frame that gets drawn. That calls for a small sequence, frame set and labelled model, so the archive helper needs to number files from 0.